The colour palette enums, GreenPalette among them, build their entries through the project's own `graphics.ColorFactory.fromLong` helper instead of the Compose graphics colour constructor. Every palette should produce its packed colour longs the same way Compose itself does, so the values match what Compose code expects. Entry names, ordinals and hex literals must stay exactly as they are, because other code, such as LightThemeColors, reads entries by name or position.

Today GreenPalette wraps each of its nine ARGB literals, V100 through V900, in `ColorFactory.fromLong` and stores the result as a long that `getValue_0d7_KjU()` returns. I want Compose's `ColorKt.Color(long)` to do that conversion instead. It is the top-level `Color` builder as seen from Java. Every literal starts with ff, so the alpha byte is fully opaque whichever way it is packed. I keep the literals, the entry order and the names V500 and V900 untouched, because the class comment says LightThemeColors reads those two by name. I am not adding a wrapper or a local helper, since calling `ColorKt.Color` directly matches how Compose code builds colours. I also update the Javadoc on the getter so it no longer names the old factory.

The same swap goes into the sibling palettes: Brown, DeepOrange, Blue, Grey (which also has V0), Purple and Indigo, so that none of them still imports `graphics.ColorFactory`. Whether anything else still uses ColorFactory, and whether it can then be deleted, still needs a look. Before dropping the old route I also need to confirm that `ColorFactory.fromLong` and `ColorKt.Color` pack a given ARGB long into the same bits. A test should pin down that each entry's `getValue_0d7_KjU()` equals `ColorKt.Color` of its literal, and that the entry order is unchanged.